The preferences helper's login-type setter is named setLoginType2, which doesn't pair with its getter getLoginType and reads like a leftover. Callers and implementers should see one consistent getter/setter name for the login type, so the API is clear and easy to find.

Today the PreferencesHelper interface declares getLoginType alongside setLoginType2, and PreferencesHelperImpl implements the setter under that name. The setter saves the value under "key_token_type". It also builds a log-style message with a StringBuilder that is thrown away. The suffix is unclear and nothing about the behaviour explains it. The fix is a plain rename to setLoginType, keeping the body as it is. I won't keep the old name as a deprecated alias, because that would keep the confusing name alive.

The rename has to touch four places at once or the build breaks: the interface declaration, the override in the impl, the call in the logout/clear path that resets it to "not_set", and LoginUtils, which passes loginType.lowercase(). Other callers or test mocks may still use setLoginType2, so I'll search the project for them. A test should check that setLoginType stores the value under "key_token_type" and that clearing resets it to "not_set".